Updating a mailbox entry's signature timestamp does nothing today. The timestamp-only update reports one affected row without touching the database, and the combined update that changes logon, mailbox type and signature timestamp together only writes logon and type, leaving TIM_FIRMA untouched. Callers are told the update worked while the stored value stays stale. Both operations should really write TIM_FIRMA in BDBZ.TBDBZBIT, stamp the audit user and date like the other updates, and return the true number of affected rows.

Right now modiTimestampFirmaWhere ignores its sWhere and vElementos and returns 1, so any caller that checks for one affected row believes the signature was recorded. The combined modiLogonEstadoYTimestampFirmaWhere builds "UPDATE BDBZ.TBDBZBIT SET COD_LOGONAPL = ?, XTI_BUZON = ?" plus the audit columns and the where clause. The public method that feeds it adds sLogonNew, sTipoBuzonNew, iCanal, iBancoInt and the old logon to the vector, but never dFechaFirma. The timestamp is accepted and then dropped in both paths.

For the timestamp-only method I follow the pattern the neighbouring methods already use instead of inventing a new one. I build "UPDATE BDBZ.TBDBZBIT SET TIM_FIRMA = ?" with AUD_USUARIO = CURRENT USER and AUD_FMODIFIC = CURRENT DATE, append sWhere, open the connection with crearConexionBD, bind through cargaStatement, and return executeUpdate's count. A SQLException goes through getException("S_BD", ex, 16, …). The finally block writes the statement to the journal with escribirDiario, closes the statement and calls destruirConexionBD. Reusing cargaStatement means vElementos must carry the timestamp first and then the where parameters, in order. Whoever builds that vector for this method still needs a look to confirm that.

For the combined update, the new "TIM_FIRMA = ?" goes right after XTI_BUZON, so dFechaFirma has to be added to the vector right after sTipoBuzonNew and before iCanal. Otherwise every later binding shifts by one. Like the other arguments it is wrapped in new String, so a null dFechaFirma now throws, as the existing comment warns for all String arguments. A test should insert a BuzonItem, run each update, and read the row back to check that TIM_FIRMA, logon and type hold the new values. It should also check that the returned count is 1 for a matching row and 0 when nothing matches.